Several screens wrap findViewById results in redundant casts to View, and the dialog sizing code casts an int to double before multiplying by a double literal. These casts add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In initAnimation, the four star-ring views (img_ring1 through img_ring4) are fetched with an explicit (View) cast on findViewById. The value is then only passed to Util.setLoadingAnimation as a View. Since findViewById already returns a View, or a generic type inferred as View here, the cast does nothing. It only draws the "redundant cast" inspection. The same pattern appears for fake_status_bar1 in NewUserCenterFragment. In VipPrivilegeDialog and VipCouponDialog, widthPixels is cast to double inside 0.8 * (double) outMetrics.widthPixels. Multiplying by the double literal 0.8 already promotes the int, so that cast is redundant too.

I'm dropping the casts rather than adding suppressions, because removing them is the real fix and carries no risk. The edge case to check is the dialog width. It still goes through double arithmetic and is still truncated by the outer (int) cast, so that cast has to stay. Nothing needs a new test. The point to confirm is that each touched file still compiles and that the ring animations and dialog widths look the same as before.